Analytics currently starts at launch based on a separate analytics switch, not on whether the user has accepted the privacy agreement. It should start only once the agreement is accepted. If the user accepts during a session, analytics should start right then, without needing a restart. This matters for privacy compliance.

The application's shared context and base package name also need to be easy to reach from Java utility classes.

On Android 9 and later, the current process name should come from the platform instead of being read from a file.

Right now `onCreate` in ZXMyApplication calls `initAnalytics()` only when `AnalyticsSwitch.isEnabled()` is true. That switch is not the user's consent. The gate should be the stored agreement state, so I'm switching the check to `AgreementStore.agreementStatus`. `initAnalytics()` is private, so nothing outside the application class can start Umeng when the user agrees mid-session. I'm making it public so the agreement flow can call it right after acceptance. One thing to check: if `UMConfigure.preInit`/`init` runs twice in the same process (once from `onCreate` and once from a callback), is that harmless? Callers should probably only invoke it when the status was previously false.

The companion `CONTEXT` is a Kotlin delegated property. Java code like the new `SPUtils` reaches it through `Companion`, and `getCONTEXT()` reads badly. I'm renaming it to `contextProperty` so Java calls `ZXMyApplication.Companion.getContextProperty()`. Every existing Kotlin or Java reference to `CONTEXT` has to be updated, which still needs a project-wide look. It is assigned at the top of `onCreate`, before `MMKV.initialize`, so anything that reads prefs during startup is safe as long as that order stays. Adding `@JvmField` to `basePackageName` exposes it to Java as a plain field instead of a getter.

`readProcessName` opens `/proc/self/cmdline` with a `BufferedReader`. On API 28 and above, `Application.getProcessName()` gives the same answer without file I/O, so I'm returning that first and keeping the file read for older devices.

Tests should pin down the following:
- With the agreement status false, no `UMConfigure` calls happen at startup.
- With it true, they do.
- Calling `initAnalytics()` after acceptance starts analytics.
- On API 28 and above, `readProcessName` matches the platform process name.